The helper that recursively finds views of a given type sits in the homeplace test helpers (HomeSteps). Tests outside homeplace, such as the chat tests, need the same lookup. It should live in the shared test launcher, so every test package can reach it without going through homeplace internals.

Right now HomePetActionsTest finds the EditText in the FloatingInputSheet by calling HomeSteps.find on the fragment's view. HomeBabyTest, HomeGuideAdoptTest, HomeDecorationTest and HomeAdoptFusionExcretaTest use the same call to search views by class. A helper this generic does not belong in a homeplace-specific steps class. The chat tests want it too, and reaching into ai.enjoy.homeplace from ai.enjoy.business.chat couples them the wrong way. AppLauncher already holds shared utilities like idleUntil and start, so find fits there.

In this file I add a plain import of ai.enjoy.AppLauncher next to the existing static idleUntil import and call AppLauncher.find. The chat package uses a static import instead. Every HomeSteps.find caller switches over. HomeSteps.pet, petCell and inDialog stay where they are. HomeSteps.find itself probably goes away once nothing calls it, which I still need to confirm. The behaviour must not change: the search order and returned list should match what HomeSteps.find did, so `.get(0)` still picks the same view. The existing tests passing unchanged is the check.